In the sticker bottom sheet, the decoded sticker response sits in a variable named `responseCHeck`. The name is misspelled and says nothing about what the variable holds. It should be renamed to say that it holds the decoded "data" payload, matching the naming used by the other fragments that parse the same kind of response.

Right now `ImageUpdateStickerBSFragment` takes the "data" string from the response, passes it through `AppUtils.decodeResponse`, and stores the result in `responseCHeck`. It then builds the `JSONArray` from that string and reads "stickerurl" from each object. The name has a stray capital and suggests some kind of check, when the variable is only the decoded payload. The filter and frame fragments use the same decode-then-parse pattern with `decodedKey` and `decodedKey3`, so I'm moving all of them to `decodedData`. That way anyone reading across the fragments sees one consistent name.

This is purely a rename of a local variable. Decoding, parsing, the loop over `jArray` and the catch that shows retry all behave exactly as before. The only other place to update is the `JSONArray` constructor call right after it. No test needs to change. An existing test of the sticker parsing, if there is one, should still pass untouched.